When two threads report the first log record for the same organization at the same time, the OTel reporter can build two loggers for that organization. Each is started, but only one ends up cached. The other keeps running, is never stopped on shutdown, and its records carry a separate resource. Concurrent first reports for one organization should end up using a single cached logger. Any extra logger that gets created should not be left running. Every record for that organization should then share one resource. A test should cover this race.

Today, when a report misses the cache for an organization, the reporter asks the factory for a logger, starts it, and then does a plain `loggersByOrg.put(organizationId, created)`. Two threads can both miss and both create and start a logger. The second put overwrites the first. The displaced logger stays started but is no longer in the map, so stopping the reporter probably never reaches it. The first thread's records also go out through a logger with its own resource.

The fix I want is to cache with `putIfAbsent`. If a logger is already there, I stop the one I just created and return the cached one, so the loser of the race never leaks. I would rather not hold a lock around creation. Starting a logger can be slow or can throw, and the existing code already treats a start failure as marking the organization failed. Using `computeIfAbsent` would run the start inside the map's update, and I'd like to keep that out. Stopping the surplus logger is cheap, and the loser simply uses the winner. I still need to check that stopping an unused started logger doesn't flush anything odd.

For the test, I'll extend the existing case in `OtelReporterTest`. `CountingFactory` gets an optional barrier that holds each `createLogger` call until two have arrived, which forces both threads to miss the cache. Because two threads now append to `requested`, it becomes a copy-on-write list. One report runs on another thread, one on the test thread, and then the test waits for the other. After resetting the exporter, I assert the expected record count and that every record shares the same resource object as the first.